When no circle parameters are set, CircularView draws its ring from the larger side of the view and centers it at (half the larger side, half the larger side). On non-square views the ring spills off the view and sits off-center. The ring should instead fit inside the view and be centered in it.

When radius is zero, onDraw takes the larger of getWidth() and getHeight(), halves it into j, and calls drawCircle(j, j, j - strokeWidth). Both center coordinates use half the larger side. On a 400x200 view the center lands at (200,200), which is on the bottom edge, and the radius is 200 minus the stroke, so half of the ring falls outside the view. The comment in the code even spells out that result. The fix is to pick the smaller side for the radius and center at getWidth()/2, getHeight()/2, so the circle is inscribed. I update the comments to match. The explicit branch that uses centerX, centerY and radius stays as it is.

For square views the result is unchanged. A test should check that a 400x200 view draws at (200,100) with radius 100 minus the stroke, and that a 200x400 view draws at (100,200). If strokeWidth exceeds half the smaller side, the radius goes negative. That was already possible before and probably deserves a look later.